In the GPS service test, the check on the temporary vehicle row stores it in a one-letter variable `l`, which reads like the digit 1 and says nothing. The same cryptic naming turns up in other tests and in the DAO. The row variable should carry a clear, descriptive name so the assertions read plainly.

The test calls `verifImmatDansIEC` and fetches the matching rows with `temporaires("A6-001-GP")`. It asserts there is exactly one and then reads VIN, CONSTRUCTEURID, ORIGINE, DESCRIPTION, MODELE, IMMATPAYS and STATUT into a list, and checks that TYPE is null. Every one of those reads goes through `l`, which in a dense `List.of(...)` is easy to misread as `1`. I'm renaming it to `ligne`, which fits the French `lignes` list it comes from and matches the rename in the client-event test. That keeps naming consistent across the suite.

This is a pure rename within one method. The expected values, keys and assertion order stay exactly the same, so the test should pass unchanged. Nothing else in this file refers to `l`. The longer name pushes the `List.of` line wider, so I'll make sure the line wrapping still reads cleanly.